The video chat share screen does not build cleanly against the project's generated resource class or the Umeng social SDK. It refers to its layout, view ids, strings and drawables through an unclear holder, `b_2`, with single-letter groups. It refers to share platforms through an unclear `c_2` type. Neither matches the standard `R` class or the SDK's public `SHARE_MEDIA` enum that the rest of the sharing code is moving to. The screen should use the standard names so it compiles alongside the other share code, while its behaviour stays exactly the same.

Today the activity sets its content view from `b_2.j.videochat_sharedialog_layout`. `bindShareButtons` looks up each share button, plus the close and copy-link buttons, through `b_2.h`. `onClick` compares the clicked view's id against those same `b_2.h` values. From those ids it picks a platform constant on `c_2`, and `shareTo` special-cases `c_2.SMS`. Two other resources go through the same holder: the copy-link toast text comes from `b_2.n`, and the fallback share image, used when `shareIcon` is empty, comes from `b_2.g`. Those names are unclear and don't correspond to anything a reader would expect from an Android resource class or from the Umeng API.

The immediate need is type agreement with the surrounding code. `DiscoverFaceShareWebView.share2` and the `ShareChannelListener` that drives it are switching to `com.umeng.socialize.bean.SHARE_MEDIA`. `ForcedOfflineActivity` and `RoomInforCallback` are switching to `com.yuntongxun.a.R`. If this activity keeps the old names, it becomes the odd one out. Anything that passes platforms between these pieces would no longer line up. I could keep a local alias class that forwards to the real names, but that only preserves the confusion. A parallel table of ids also has to be kept in sync by hand every time a resource is added.

The conversion is mechanical, but each group letter has to be read correctly from how it is used:
- `j` is passed to `setContentView`, so it is `R.layout`.
- `h` is passed to `findViewById` and compared with `getId()`, so it is `R.id`.
- `n` is passed to `getString`, so it is `R.string`.
- `g` is handed to `UMImage` as the default picture, so it is `R.drawable`.

Likewise, `c_2` becomes `SHARE_MEDIA`. The constants stay one-to-one: QQ, WEIXIN, QZONE, WEIXIN_CIRCLE, SMS and SINA. The import swaps accordingly. The `shareTo` signature and its SMS identity check switch to the enum type. Since these are enum constants, the `==` comparison in `shareTo` still works.

On edge cases, a wrong group mapping would most likely fail to compile rather than silently resolve to a different resource, which is reassuring. Still, I want to confirm two things. First, that `com.yuntongxun.a.R` really carries all of these names, because other classes in the project draw resources from different packages' `R` classes. Second, that `SHARE_MEDIA` has every constant used here. The null check on `platform`, the null checks on each looked-up button, and the try/catch around the clipboard copy all stay as they are. So does the `aiya_ibtn` branch that launches `InviteFriendActivity`.

Nothing else in this file should need to change. The share listener, the `UMImage` built from a non-empty `shareIcon` and the rest of the share action chain keep their current form. The other callers that pass platforms around are being moved together with this file. Any remaining references to `b_2` or `c_2` elsewhere in the project probably need the same treatment, and I'll search for them.

A test should pin down that the screen inflates and finds every button. It should also check that each share button leads to the matching `SHARE_MEDIA` platform, with SMS taking its separate path. Copy-link should put `shareUrl` on the clipboard, show the copy-link string and finish the activity. Close should finish the activity. An empty `shareIcon` should fall back to the `bt_face_of_share_aiya` drawable.